The ad listeners and loaders call their load callbacks with `?.` even though the callbacks are non-nullable. The same goes for `isNullOrEmpty()` on lists that are never null. This produces compiler warnings and suggests nulls that can't happen. The calls should be plain, with no change in behaviour.

In the full-screen video listener, both `onError` and the success path call `loader.loadCallBack?.invoke(...)`. Since `loadCallBack` on the loader is probably a non-null function type, the safe call is redundant. It never skips anything, and Kotlin warns about it. The same pattern appears in the splash, reward video, banner and feed listeners and in the feed and draw loaders. `CsjFeedLoader` takes `mLoadCallBack` as a non-null `Function1` constructor parameter, and the Kotlin-side loaders probably declare theirs the same way. The list checks use `isNullOrEmpty()` on `adFeedList`, `adNativeList` and `nativeAdViewList`, and those lists are never null.

I am replacing `?.invoke` with `.invoke` and `isNullOrEmpty()` with `isEmpty()`. I am not making the fields nullable to "justify" the safe calls, because nothing ever assigns null to them. In `TouTiaoFeedListener`, the `?: ""` on the message is also redundant. The concatenation `"onFeedloadFail___" + ...content` already yields a non-null String, so the elvis never fires and can be dropped. These edits shouldn't change runtime behaviour. I still need to confirm each loader's callback property type before removing the safe calls, especially for `getLoadCallBack()`, since that is a Java-style getter. A test should show that both the success and failure paths still invoke the callback with the correct Boolean, and that the no-fill case still sets the 30004 error.